Two helpers in ImageUtils misbehave. isAndroidAssetUri checks the wrong path segment for a file URI's "android_asset" marker, and it throws when the path is empty. resolveSizeLimit gives FIT and FILL each other's size limit when no pixel size is given. Both should behave correctly.

isAndroidAssetUri returns true only when the scheme is "file" and the last path segment is "android_asset". Asset URIs look like file:///android_asset/some/image.png, so the marker is the first segment, not the last. The check therefore misses almost every real asset URI. It also throws on a file URI with no path segments, because last() fails on an empty list. The current comment even admits it expects a non-empty path. Checking the first segment with firstOrNull() fixes both problems: an empty path just returns false. A null-check wrapped around last() would stop the crash but would still test the wrong segment.

In resolveSizeLimit, a PixelDimension still returns its pixels unchanged. For any other size, FIT currently returns Int.MIN_VALUE and FILL returns Int.MAX_VALUE. That is the wrong way round: fitting inside an undefined bound should mean no cap (MAX), and filling should mean the smallest limit (MIN). I'll swap the two. Callers that depend on these sentinels probably need a look.

Tests should cover:
- file:///android_asset/x.png returns true.
- A file URI whose last segment is "android_asset" but whose first is not returns false.
- An empty file path returns false without throwing.
- A non-file scheme returns false.
- The FIT and FILL sentinels, plus the PixelDimension pass-through.